When the play screen is already open and a different series arrives through a new intent, the episode strip keeps showing the previous series' list and highlight. Only the highlighted position is refreshed, not the list. The screen should list the new series' own episodes, highlight its first one, and play it. Separately, a series whose episode list comes back empty should show the no-data prompt and hide the loading-more indicator, not sit on a blank strip.

In MediaPlayActivity's episode-response handling, the EpisodeAdapter is built only when mEpisodeAdapter is still null. The code's own comment says later responses, such as after onNewIntent, keep the existing adapter and its list and refresh only the highlighted position. So when "300101" has been playing and the user has tapped the fourth item, a new intent for "300102" can start the right episode while the strip still holds the old series' items and a stale highlight. I could keep the adapter and swap its data, but the adapter is tied to mEpisodeCycleScrollView and the activity at construction. Building a new adapter on every episode response is simpler and makes each response fully define the list. I need to check that the old adapter leaves nothing behind, such as listeners or children in the cycle view, and that the highlight resets to position 0.

I also need to look at the empty-list path. With a fresh adapter on each response, an empty episode list should probably show no_data_prompt_layout and keep loading_more_layout GONE. In PlayScreenTest, one test opens series 300101, taps item 3 and waits for 700104. It then delivers "300102" through controller.newIntent and expects 700201 to play, episode numbers "1", "2", "3", and highlight 0. Another test serves a catalog with an empty episode list for 300201 and expects the no-data prompt to be visible while loading-more stays hidden. The retry test gets the same loading-more check once its six children appear.